The view binding classes look up their child views through a `ViewIds` nested class under the app's `R`. Some import `ru.sybetra.myufanet.R.ViewIds`, and others write `R.ViewIds.x`. Standard Android resource ids live in `R.id`, and `ViewIds` is not the usual place for them. The bindings should resolve ids the standard way so they compile and keep finding the right views. The missing-view error reporting should stay as it is.

In `ContractCardPlaceholderBinding.bind`, each lookup sets `id` from `ViewIds` and then calls `ViewBindings.findChildViewById`. The lookups go in order: shimmer_balance_title, shimmer_balance_value, shimmer_to_pay_title, shimmer_to_pay_value, then vertical_guideline. The first null breaks out of the `missingId` block, and `id` still holds the id of the view that was not found. The id-bearing class used here is unclear. Android generates view ids into `R.id`, so I'll use `R.id.*` and drop the now-unused `R.ViewIds` import. Keeping a `ViewIds` alias would only keep the odd naming spread across the project, so I'm not doing that. The field names stay exactly as they are: snake_case for the placeholder ids and camelCase elsewhere, because they have to match the layout XML ids.

The same edit goes into the other bindings, in both forms. Some have the `ViewIds` import, like `ContractCardItemBinding`. Others use the qualified `R.ViewIds.` form, like `FragmentWebViewBinding`, `ItemGenericListBinding` and `FragmentGosuslugiSiteBinding`. I'll grep the whole project for any remaining `ViewIds` references so none are left behind. The lookup order and the labelled-break logic stay as they are, so the error still names the first missing view. A test should inflate each layout and check that `bind` succeeds. It should also bind a root that lacks one view and check that the exception message names that view's resource.